After changing the phone number on the account page and then changing the display name, the account page shows the new name but no longer shows the new phone. Saving a name should update only the name in the cached user info and leave every other field, including a recently changed phone, as it was, so the account page shows both correctly.

Right now save() reads the cached "userInfo" into a local GizUserInfo, falls back to its phone when the trimmed name is blank, and hands things to the presenter. When saveGizUserInfo(info) succeeds, it overwrites the cache with the info the server returned. That returned object probably does not carry the phone that ModifyTelActivity just wrote into the cache. Its phone is likely missing or old. So the name change wipes out the phone change, and the account page shows the wrong phone on resume. The cached object is the one that is complete. It has the new phone, and save() probably sets the new name on it before the request.

So I will turn the local variable into a field, userInfo, filled in save(). On success I will store that object instead of info. I still treat a null info as failure, which keeps the screen open and writes nothing. saveGizUserInfo only runs after save(), so the field is set by then. The comment needs to say that the cached info is what gets stored. The test should change the phone and then the name, and check that the account page shows both the new name and the new phone.